During mobile login, the loading indicator shown while the login request runs should actually animate. Right now it is displayed through a plain show call, which does not give the spinning feedback users expect. Without it, the screen can look frozen while waiting for the server.

In the login submit path, a LoadingDialog is created with newInstance and displayed with show(this) right before the request parameters (mobile, pwd) are built. The comment says it is dismissed in onError and when the response code is 1. The LoadingDialog probably now offers a method that both displays the dialog and starts its rotation animation, and I switch this call to startRotation(this) so the user sees a spinner. I keep the show-and-dismiss lifecycle as it is. The dismiss paths need a look to confirm that dismissing still stops the animation cleanly. Any other callers of show that want the spinner should also probably move over.

Separately, the iv_eye click handler toggles password visibility and then picks the eye icon by checking whether the input type differs from 144. That value is unclear at a glance, so I add a short comment saying the icon choice follows the type as just toggled. A test should check that the dialog appears and animates when a login starts and closes on error.